Several request classes repeat the same two-step pattern: reject a non-200 response, then read the body into a string with IOUtils. I want one shared way to get a checked response body, so each request stops doing this separately and stops importing commons-io for it.

Right now AttendeesRequest calls shouldThrowIfNot200(response) and then IOUtils.toString(response.getContent()) to get raw_json, which it logs and parses as a JSONArray. RsvpRequest and FullEventRequest do the same two steps, but RsvpRequest returns raw_json without parsing it and FullEventRequest parses it as a JSONObject. I'm combining the two steps into readBodyIf200(response) on the base request classes. It keeps the order the comments rely on: a non-200 status throws before the body is read, so the listener's failure path still runs, and RsvpRequest's caller can still check for a 403.

I could have kept the status check separate and only wrapped the read, but the two always go together, and merging them stops a caller from reading an unchecked body. I need to confirm that readBodyIf200 is reachable from both BaseGoogleHttpClientSpiceRequest and the WithAnalytics variant. The IOUtils import comes out of each of the three request classes. A test should cover two cases: a non-200 response throws without its body being read, and a 200 response returns the body text unchanged.